The sync method in PhotophagoEntity copies `level` into a local `level1` and null-checks it again, even though the method has already returned when `level` is null. This redundant alias clutters the code. The same pattern in the other block entities should be cleaned up consistently.

The method returns early when `level` is null, then calls `level.sendBlockUpdated` with flag 0. It then assigns `level` to `level1` and returns again if `level1` is null. After that it checks `getBlockPos()` for null and uses `level1` for `setBlockAndUpdate`, `getBlockState` and the final `sendBlockUpdated` with `Block.UPDATE_ALL`. The alias and its second null check add nothing. No code between the two checks reassigns `level`, so the second check can never fire. I will drop the alias and use `level` directly. The order of calls and the flags stay exactly the same.

I am keeping the `currentPosition` null check and the unused local. Removing them is a separate question from this cleanup. LoveSprinklerEntity, MagicCauldronEntity and SporeVesselEntity get the same edit so the four stay alike. No behaviour changes. A test, if any, only needs to confirm that a sync still sends the flag-0 update, re-sets the current state, and sends the `UPDATE_ALL` update.